In the settings screen, tapping the location-sharing switch stores the new setting locally even when the server rejects it, for example because the account is signed in elsewhere. When there is no network, the user gets no message at all. The stored setting should change only when the server accepts it, and a network failure should show an error.

Right now the success consumer in SetiingActivity sets userInfoEntity.isSharePosition to type and calls UserDao update without looking at the reply. Any reply, including a refusal, overwrites the stored setting. The subscription also has no error consumer. A network failure therefore goes nowhere: nothing tells the user, and the switch probably no longer matches the stored value. I am gating the local update on resultDataResultData.ok and still showing msg in the Snackbar either way, so the refusal text is visible. For failures I am adding a Throwable consumer that shows ExceptionHandle.handleException(throwable).getMessage(), so the wording matches the rest of the app's network errors rather than a hand-written string.

The test covers both paths. First, with a mismatched token, tapping the switch should show "您的账号已在别处登录" while the stored isSharePosition stays 0. Second, offline, a tap should show "网络连接失败". The switch's visual state after a refusal is a separate question; I am not reverting it here.